The ranking presenter's field and parameter names mislead readers. The network checker is stored in a field called as if it held session preferences. The user's language setting is kept in a field named as if it held a team id. The team passed to loadTeam is called a "requested ranking challenge". Anyone tracing the request or the rank-list building is likely to pass the wrong value or misread what is sent. Rename these so each name says what it holds. Behaviour, request contents and view calls must stay exactly as they are.

RankingPresenter gets a Checkable from repo.createNetworkChecker() and stores it in sessionPrefs. loadTeam calls its check() to decide whether to send the ranking request at all. Later in loadTeam it reads the AppConfig, takes languageConfig.language and assigns it to a public field named teamId. That field is then passed as the first argument to buildOverallChallenges, buildRankList and buildMyRankItem on the response. The incoming Team is named requestedRankingChallenge, yet the code only reads its challengeId and id and puts it at index 0 of the joined list. None of these names describe their contents, and teamId is worst: a reader seeing it next to team.id in the request would assume the two relate, but it is a language code.

The fix is a pure rename. sessionPrefs becomes connectivity, teamId becomes language, and the parameter becomes team. I considered leaving the field alone and only changing the parameter, or making language a local variable, since it is only needed inside loadTeam and its callback. The field is public, though, and something else may read it. Narrowing its scope is a behaviour change I don't want to mix with naming, so it stays a public field with a new name. I also keep the repeated sessionStore.loadAppConfig() calls as they are. Collapsing them into one call would be tidier, but it could change how many times the repository is hit.

Subtleties to preserve: language still comes out as a real null when the config or its language is missing, unlike aToken and userId, which go through String.valueOf and become the text "null". The explanatory comment mentions teamId by name, so it has to say language now or it will point at nothing. The null check on the team still throws via Intrinsics.throwNpe() after showRefreshing has already run; I only change the name it tests. The anonymous callbacks capture the parameter, and it stays final under the new name.

Because the fields are public, any other class or test that assigns or reads sessionPrefs or teamId on this presenter will stop compiling. I need to search the project for those names on RankingPresenter and update them. Views or tests that inject a fake network checker by assigning the field are the most likely hits. The TeamListPresenter interface probably names the loadTeam parameter differently or not at all, so that is harmless, but it is worth a glance for consistency.

A test should pin down that nothing observable moves. When connectivity.check() returns false, no request goes out and only the no-internet path runs. When it returns true, the request carries the token string, team.challengeId, "1", "100", team.id and the userId string. On success, the three build methods receive the configured language, or null when the config is absent. The joined list has the team at index 0 followed by the top block, then the rank list. A null team still throws after refreshing is shown.